The category click handler, like other small callbacks in the app, is written against opaquely named types: it extends ic.m_2, implements hc.l_2, overrides V, checks nulls with f1.d_2.e and returns xb.n_2.a. Nobody can tell at a glance that it is an ordinary one-argument callback. It should be written in terms of the standard Kotlin function and runtime types, with its behaviour unchanged.

Today CategoryClickAction takes the tapped category name and casts it to a String. It null-checks that value under the name "it", then null-checks the activity as "context" and the name again as "category". It starts ViewCategoryActivity with the name under the "category" extra, then returns xb.n_2.a. The base class, the interface and the method name V are unclear names. From how they are used, they are the Kotlin Lambda base, Function1, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those types. Adding a thin wrapper around the odd names would only add another layer to read.

The body's logic stays exactly as it is. Same cast, same three checks with the same parameter names, same intent, same extra key, and the comment about the key stays put. Only the types, the method name, the null-check call and the return value change. The other callbacks, such as CategoryPageClickAction, MainLazyColumn, ReasonStateSetter and the no-op handlers, get the same treatment so the code stays consistent. Callers that used to call V probably need a look too. A test should check that invoking the action with a name starts ViewCategoryActivity with that name under "category" and returns Unit.